The list of ways to earn points no longer builds against the code it depends on. The navigator that supplies destination screens, the flow stack's current activity, the fraud preferences' rewarded-video flag and the earn-card data model have all changed shape, and the enum still reaches them the old way. It also still passes each card's secondary text under the name "subtitle". Every earn option should compile again and behave exactly as before: same screens on tap, same enable rules, same titles, texts and icons. This matters because the earn screen is a main entry point to points.

EarnTypes is an enum where each entry overrides click, isEnabled and data. The click handlers for Profile, News, RecommendedApps, Interstitials and ChargingScreen pass a destination read as a property, such as DifferentialNavigator.completeProfileFragment or DifferentialNavigator.newsFragment, to FlowStack.goTo. Fluent and RevU use FlowStack.activity as the context for their intents. The video entry's isEnabled reads fraudSharedPrefs.isRVDisabled as a property. Every data() builds EarnData with title, a secondary text named subtitle, and icon.

Those collaborators are being reshaped. The same pattern shows up elsewhere: new Kotlin fragments call DifferentialNavigator.getEarnFragment(), and the dialog callers in Authenticator and AppReviewController switch from assigning okText and cancelText to calling setOkText and setCancelText. Where a member is now exposed as a function, Kotlin property syntax no longer resolves to it. So the enum has to call the functions by name: getCompleteProfileFragment(), getNewsFragment(), getRecommendedAppsFragment(), getBonusAdsFragment(), getChargingEnablementFragment(), FlowStack.getActivity() and isRVDisabled(). I could hide the change with extension properties or local wrappers. But that adds indirection that every other caller would have to know about, and it goes against how the rest of the codebase is moving. Calling the functions directly is plainer and matches the new fragments.

EarnData's secondary field now goes by description. I rename the named argument in every entry, and keep each string resource and format argument unchanged. That covers dailyUsagePoints, referrerBonus, maxDailyNewsPoints, maxDailyOfferwallPoints and chargeScreenDailyUsagePoints. It is easy to miss one entry and get a compile error, or to shift an argument while editing. I check each getString call keeps its original resource id. The recommended-apps card reuses the search description string; I leave that as it is, since behaviour should not change here.

The riskier edge cases are about nullability. If FlowStack.getActivity() now returns a nullable type, the Fluent branch calls startActivity on it directly. That branch also builds an Intent with it, and so does RevU. Both would then need a decision, and it still needs a look at the declared return type. If the navigator getters build a new fragment on each call rather than returning a cached one, that is fine here, because each tap asks once. isRVDisabled() should mean the same as the old flag. If it now reads preferences on each call, isEnabled still negates it and combines it with rewardedVideosEnabled the same way.

Other callers of these members outside this enum probably need the same treatment. Anything that reads EarnData's old subtitle, most likely the adapter or view that renders earn cards, has to read description now. I'll search the project for subtitle on EarnData and for the old property names before calling this done.

A test should pin down behaviour, not syntax. Each navigating entry's click should push the fragment its navigator getter supplies. The video entry should be disabled when rewarded videos are off or the fraud flag is set, and enabled only when videos are on and the flag is clear. data() for the entries with format arguments should produce descriptions containing the configured point values. The Fluent click should open the offer activity when the stored key exists, and push the registration fragment otherwise.